In the CacheManager HTTP service setup, the local HttpRequestHandlerRegistry variable is spelled "reqistry". The misspelling looks like a bug, trips spell checkers and makes the code harder to search. It should be spelled correctly, with no change in behaviour.

Right now the setup builds a BasicHttpParams with socket timeout, buffer size, stale-check, nodelay and origin-server values. It then creates a BasicHttpProcessor and an HttpRequestHandlerRegistry held in a local called "reqistry". It registers a DecryptRequestHandler for the "*" pattern and passes that registry to the HttpService through setHandlerResolver. The code works; only the name is wrong, and it looks like "request" and "registry" merged by a slip. I'm renaming it to "registry". Nothing needs a deprecation path or compatibility alias, because the variable is local.

The name appears three times: at the declaration, at the register call, and in setHandlerResolver. All three have to change together or the code won't compile. Since the change is file-local, no other file needs edits. The compiler is the real check here. Any existing test that sends a request through the service should still reach DecryptRequestHandler, which confirms the handler is still registered under "*".